Two things are wrong in the RevenueCat helper. Refreshing customer info fetches it and then throws it away, so the subscription state and its listeners never see fresh entitlements after a refresh. Separately, the helper only accepts user ids with the "examplewx_" prefix, but the app's real ids start with "evledor_", so every real user is turned away. A refresh should update the subscription, and real user ids should be accepted.

Right now refreshCustomerInfo calls getCustomerInfo and, in onReceived, only calls onRefreshDone. The CustomerInfo it gets back goes unused, so a refresh just clears the in-progress flag and nobody learns anything. The fix is to pass the info to updateSubscriptionFromInfo before onRefreshDone. That way the existing state-update path runs and listeners hear the change, rather than a second notification route being built here. Keeping onRefreshDone after the update means the flag is still released once the state is current, and the error and throw paths stay as they are. The doc comment needs to say the info now updates the subscription.

isValidUserId compares against "examplewx_", a prefix the app's ids don't use. The support login records ids as "evledor_…", so every real id fails this check. I'll switch the prefix to "evledor_" and note that PWIntercomHelper.isUserIdValid should accept the same id. I still need to check that it really does. Null still throws, as the comment says.

A test should pin down three things. A refresh should reach a subscription listener. An "evledor_" id should be accepted. An "examplewx_" id should be rejected.